The Hilt fragment base for the catalog search screen is written against opaque placeholder names. It extends CatalogFragment3, casts the component to Listener2 and casts itself to CatalogFragment2. Nobody reading the injection path can tell which screen gets injected or what it depends on. The base, the component's injection interface and the injector implementation should use descriptive names that say this is the catalog product search fragment. Behaviour should stay the same.

InjectedFragment lazily builds a FragmentComponentManager. It injects itself once on attach, guarded by injectionDone, because both onAttach overloads can run. The injection itself casts generatedComponent() to Listener2 and calls injectCatalogFragment2 with this cast to CatalogFragment2. ComponentInjector's implementation then fills shopCategoryProductsRepository with a new CatalogRepository built on catalogSearchApi. None of those names tells a reader what the screen is.

I'll change the superclass to BaseCatalogFragment, the component cast to the injection interface, CatalogSearchFragmentInjector, and the fragment cast to CatalogProductSearchFragment. I'll keep the injectCatalogFragment2 method name so the renamed ComponentInjector override still matches. Every reference has to change together. That means HiltFragmentBase2, which extends the same base, ComponentInjector's parameter types, and the component's interface list, which probably still names Listener2 and needs a look. The self-cast means any other subclass would fail with ClassCastException on attach, so only CatalogProductSearchFragment should extend this base. A test should attach that fragment and check that it gets a non-null shopCategoryProductsRepository. The test should also attach twice and check that injection happens only once.